The pinpad menu info parser reports wrong values for the auth, keys and TMS ports whenever the port number is 32768 or higher. These ports come out negative instead of the real value. Ports anywhere in the full two-byte range should decode to their true unsigned value, so configuration screens and connections show and use the right port.

Right now the parser in PinpadMenuInfo reads each port as two big-endian bytes: auth at offsets 80–82, keys at 98–100 and TMS at 116–118. It wraps each pair in a BigInteger built from the byte array alone, which treats the bytes as two's-complement. When the high byte has its top bit set, for example 0x90 0x00, the value comes out negative, so auth_port, keys_port and tms_port can become strings like "-28672". The comment even admits that the read is signed. 0x1F 0x90 only gives 8080 because its top bit is clear.

The narrowest fix is the signum-magnitude BigInteger constructor with signum 1. That keeps the existing structure and comment style while reading the bytes as unsigned, and I'll update the comment to match. Masking and shifting by hand would also work, but it would stray further from the current code. A test should feed 0x1F 0x90 to get 8080 and 0xFF 0xFF to get 65535 for all three ports. It should also check 0x00 0x00 for zero, since the magnitude constructor accepts all-zero bytes with signum 1.